The H5 web screen has several problems. The app-update prompt compares the page's reported Android version against a fixed "1.1.0" instead of the installed app's real version. As a result, users can be offered an update they already have, or miss one. Links to other sites open inside the app's WebView, where they can reach the page bridge; they should open in the external browser. Mixed content is always allowed. Back does nothing on a page that never loaded the bridge. Each case needs tests.

At present the checkAppVersions handler in H5Logic calls SystemUtils.isUpdate with the constant "1.1.0" as the current version. The existing test relies on that constant: it expects no dialog for 1.1.0 and a dialog for 1.2.0. I want the current version read from the package manager. I'll give SystemUtils a getVersionName helper that returns the manifest versionName. If the package is somehow missing, it throws IllegalStateException rather than returning null. The test then must set the installed version itself: the test sets the installed versionName to "1.2.0" through the Robolectric package-manager shadow. It checks that an equal version shows nothing and that "1.3.0" brings up the dialog. That pins down that the comparison is against the real installed value and is strictly "newer".

For navigation, WebActivity gets a shouldOverrideUrlLoading that compares the request host with the host of mUrl. Any http or https URL on a different host goes to IntentUtils.openUrl and returns true. Everything else falls through to super. I compare on host rather than full URL so that hash routes such as /app/#/order on the same host stay in the WebView. tel: links have to keep reaching the dialer. The test in this file does three things. It checks that a same-host hash URL is not overridden. It checks that another host is overridden and produces an ACTION_VIEW intent with that exact URL. It also keeps the customerService and tel: checks. The request helper becomes package-visible so ScreensTest can reuse it for the same check on the help screen.

Alongside this, the mixed-content mode changes to MIXED_CONTENT_COMPATIBILITY_MODE. onBackPressed now forwards "back" to the page only when mH5Interface.isInjection() is true. Otherwise it falls back to the normal finish, so a page that never loaded can still be left with Back. The screens tests cover both. Getting a boolean extra from a freshly built PinnedActivity with no extras should return the default, and the file-chooser test should survive the activity being recreated while the camera is open.